The tax calculator screen loads its banner ad through a helper called `f_2.d` imported from `b.i.e`. That name says nothing about what it does. The other converter screens are moving to a readable ad-loading call, and this screen should use the same one. The banner must still appear in the same container.

Right now `TaxCalculatorActivity` looks up the `ad_view_container` FrameLayout in its setup and passes it, together with the activity, to `f_2.d` from `b.i.e`. The activity already extends `AppCompatActivity` and uses the normal support action bar calls, so the ad call is the only unclear piece left. The other activities are switching to `AdLoader.loadBanner(container, activity)` from `app.ads.banner`, and this screen should follow so every banner goes through one clearly named entry point. Keeping the old call here would leave a second path that has to be maintained.

The fix is to change the import and the single call. The arguments stay as they are: the same container and `TaxCalculatorActivity.this`. I still need to confirm that `loadBanner` takes a FrameLayout and an Activity and behaves the way `f_2.d` does. I also need to search for any other callers of `f_2` before the old helper can go. For testing, a smoke check is enough: the screen opens, and the banner is inflated into `ad_view_container` without crashing.